The photo-selection screen's pulse animations are set up with casts that do nothing, such as `(long) 1000` passed to `setDuration`. The share screen has the same cast. This noise makes simple animation setup look more involved than it is and is copied from screen to screen. Please tidy these calls so they read plainly, as part of the wider cleanup of the template screens. The camera, gallery and two image icons must animate exactly as they do today.

Inside the click handler on the selection screen, each of four views (`cameraIcon`, `galleryIcon`, `im2View`, `im4View`) gets a pair of `ObjectAnimator`s scaling from 1.0 to 0.5 and back. The Y animator in each pair is set to repeat `ObjectAnimator.INFINITE`, given a duration of `(long) 1000`, and started. `setDuration` already takes a `long`, so the int literal widens on its own and the cast adds nothing. It is leftover noise rather than a workaround. The editing screen already calls `setDuration(1000)` on its animator without a cast, so the plain form is the house style the other screens should match.

I'm dropping the cast and not switching to a `1000L` literal or a shared duration constant. The bare literal matches the existing uncast call on the editing screen. A constant would be a larger change that touches several screens for no functional gain. No edge cases arise: there is only one `setDuration(long)` to resolve to, so no overload ambiguity, and the value and its units, milliseconds, are unchanged. The same edit belongs on `startNewButtonScaleYAnim` on the share screen, alongside the other small tidy-ups elsewhere: clearer variable names, a real `Toast.LENGTH_LONG` instead of a bare `1`, and duplicate `findViewById` assignments removed.

I'm deliberately leaving the rest of the animation logic alone. The X-scale animators are still created and never started, and that deserves a separate look rather than being folded into a no-op cleanup. A test only needs to pin down that behaviour is unchanged. After the click, each of the four Y animators should report a duration of 1000 ms and an infinite repeat count, and be running.